The page-change handler for InsuranceMainFragment still casts the binding's tab views to View and TextView before passing them to selectTab. These casts add noise and hide the real types. The handler should pass the binding fields as they are, with tab selection unchanged.

When the pager settles on position 0 or 1, MultiCallbackDispatcher calls deselectAllTabs on InsuranceMainFragment and then selectTab with the EMI or Loan indicator view and its label. Each argument is wrapped in a (View) or (TextView) cast. If the generated binding already types vTabEMI and vTabLoan as View subclasses and txtTabEMI and txtTabLoan as TextView, which is probably the case, the casts are redundant. Dropping them changes no behaviour and lets the compiler check that the field types really match what selectTab expects. I am doing the same cleanup on other handlers, such as the CardView casts in ReportTabClickListener and the HomeActivity casts in HomeNavClickListener.

Before removing the casts I need to confirm the binding field types and the signature of selectTab. If a field is declared more broadly, the call would stop compiling or would resolve to a different overload. Positions other than 0 and 1 still select nothing. A test should check that each position highlights the right tab.